UI helper calls in this activity and across the app are split between two utility classes. The credit bill remind screen still goes through UiUtils2 for its delete-confirmation dialog. All such calls should use the single UiUtils helper so there is one place to maintain dialog, image-loading and status-bar behaviour.

Right now CreditBillRemindActivity imports com.fenreren.dstore.util.UiUtils2 and, in showDeleteConfirm, calls UiUtils2.showMessageDialogResAll with cancel and ok labels, the tip_credit_remind message and a RemindMenuCallback tied to the swiped SwipeMenuView. The same split shows up elsewhere: banner holders, PreferentialHelper and several activities call loadImage, loadImageWithHolder, addStatusBarPadding or addTopbarPadding on UiUtils2. I am consolidating on UiUtils and changing each call site rather than keeping UiUtils2 as a forwarding wrapper, which would only keep the duplication alive.

In this file the work is just the import and the one call, with the same arguments. It only compiles if UiUtils provides showMessageDialogResAll with a matching signature and the same callback type, so I need to check that, and check that its button order and dismiss handling match. Once every caller has moved, I should search for any remaining UiUtils2 references. A manual check should confirm the dialog still appears on swipe-delete and that confirming triggers the callback.